When the city chooser sheet starts loading its list from the server, the list hides and a progress bar shows, but the header above the list of choices stays visible. The sheet's binding gives no way to reach that header. Callers also expect separate header and toggle accessors on the binding, not only the generic binder one. The header should hide cleanly while loading.

Today the variant-2 branch of the factory builds the binding and returns it straight away. The linearLayoutCompat that sits above the list is found in that branch but never kept on the binding, so the response handler's start step for the city chooser cannot hide it. The only typed way to get at txtBalance is getBinder, which casts it to CommonBinding. I'll keep the header as a public field that is filled in only on the variant-2 path, and add getHeader and getToggle, which return the same cast as getBinder. The chooser sheets, including the motor/model loader now based on BaseChooserDialog, can then use those names.

I'm not adding the header as another constructor argument. The factory comment says arguments bind to the constructor by position, so a new parameter would shift every call site and risk quiet mix-ups. Setting the field after construction leaves the other variants alone. The catch is that the field stays null for any other variant, so only variant-2 sheets should touch it. The two new accessors fail the same way getBinder does if txtBalance is not a CommonBinding. A test should inflate variant 2 and check that the field holds that linearLayoutCompat. It should also check that the loading start hides the list and the header and shows the progress bar.